When an executable item is mended by the mending enchantment, its "player mend" option is fired against the wrong inventory slot. For example, a held item gets treated as if it were in the first hotbar slot. The option should act on the slot where the mended item actually is, whether it sits in the main hand, the off hand or an armor slot.

Right now the listener builds the event info and calls activeOptionForPlayerForItemStack with e.getSlot().ordinal(). That is the position of the EquipmentSlot enum constant, not a player inventory index. So HAND, the first constant, becomes slot 0, which is correct only when the player happens to hold hotbar slot 0. The other equipment slots map to low hotbar numbers that have nothing to do with where the item is. Anything downstream that reads or updates the item by that slot probably touches the wrong stack.

I'll translate the EquipmentSlot into a real inventory index. For HAND I use getHeldItemSlot(). For OFF_HAND I use 40. For armor, FEET through HEAD map to 36 to 39, which follows the usual player inventory layout. Any other constant, such as one added in a newer API, falls back to the ordinal, so the behaviour for those stays as it is now. A test should check that a held item in hotbar slot 5 resolves to 5, and that boots and the off hand resolve to 36 and 40.